The case screen's step flow is being reworked, and MultiCallback has to fit the new callback set. It does not yet serve as a case-query or string callback. Its "back to team" choice tests the wrong field of ReportSubmitter2. After the report numbers come back, it calls the old report-number update instead of sending the flag request. The dispatch flow needs these fixed to report correctly.

Today MultiCallback dispatches on kind. In case 1 it chooses between "仍到現場" and "返隊" by checking whether submitter.status contains "1". Since the step handling moved into ReportPresenter and StatusReportCallback, that field is probably no longer the one holding the flag. ReportSubmitter2 now carries the value in parentName, so the test should read submitter.parentName.contains("1") instead. The label text and the else branch stay as they are. The next branch computes max over the returned values and then calls HAN02010101new.updateReportNumber. That call should become HAN02010101new.sendFlagRequest with the same arguments: the activity, dispatchState.settings.caseNo, String.valueOf(max) and true.

I also add CaseQueryCallback and StringCallback2 to the implemented interfaces, so callers that take those types can get a MultiCallback. That means writing or checking the interface methods those two types need, which still needs a look. A test should pin down three things: a parentName containing "1" picks "仍到現場", any other value picks "返隊", and the largest value is what gets passed on with the case number.